Controls built on the delegate base class can't report whether their input is valid. A page made of such controls therefore can't show an error or warning, or block finishing, when a field holds bad data. We need each control to carry a status that defaults to OK and can be changed. Interested parties should be able to hear when it changes, and a composite should reflect the worst status among its children. Separately, a control that wraps other widgets (an embedded Swing component, say) needs to follow enablement changes, not just the outer SWT control.

Right now the delegate keeps layout data, an enabled flag and listeners, and hands them to the control once doCreateControl makes it. setEnabled stores the flag and, if the control exists, calls setEnabled on it directly. createControl does the same inline. There is no notion of validity at all, so a composite or a page built from these delegates has nothing to aggregate.

I'll add an IStatus field that starts as StatusInfo.OK_STATUS, with getStatus and setStatus. setStatus fires the status listeners, which are plain Runnables meaning "the status may have changed". Passing no argument lets CompositeControl override getStatus to compute the most severe status of itself and its children, and re-fire whenever a child fires. Pages then recompute from getStatus instead of trusting a value pushed to them. fireStatusChanged iterates over a copy of the list, so a listener that adds another listener during a run doesn't break the loop. I'm not deduplicating status values: a fire on an unchanged status is harmless because listeners just recompute.

For enablement, both createControl and setEnabled will route through a protected updateEnableState. It still only touches the control after it exists, but subclasses can now extend it. The Swing wrapper will override it to push the flag onto the AWT event queue, and an isEnabled getter lets it read the flag. CompositeControl has to register a status listener in add. The wizard and property pages need to listen to their composite control and refresh their messages on the SWT thread. Tests should pin down that the status defaults to OK, that setStatus notifies every listener, and that a child's error surfaces through the composite's getStatus and its listener. They should also check that enablement set before creation is applied once the control is made.